The security-information view builds its "learn more" link for store cards through an old localization helper that is being retired as part of the wider move of string lookups onto LocaleHolder. The link must keep opening the store-cards learn-more page in whatever locale is active when the user taps it.

Today openLearnMore maps SecurityType.SECURITY_STRIPE to invokeOpenUrl(storeCardsLearnMoreUrl(LocaleHolder)). That free function takes the holder as an argument, which is the older calling style. The KYC branch already uses the newer style, LocaleHolder.identityHelpCenterUrl(). Other screens are moving the same way: ContactUsFragment, OfflineModeAltImageBinder and CvRankCard are switching to member-style lookups on LocaleHolder. I'll point the Stripe branch at the store-cards URL entry exposed as a LocaleHolder extension, named STORE_CARDS_LEARN_MORE_URL, and drop the old import. I'm keeping the existing file rather than wrapping the old helper, since the helper is meant to go away.

The comment in the code says the URL is resolved at tap time. That has to stay true, so I need to check that the new accessor reads the current locale on each access and does not cache a value, even though its name looks like a constant. A test should tap learn-more for SECURITY_STRIPE, switch the locale, tap again, and check that each tap opens the URL for the locale active at that moment. The KYC branch should stay unchanged.